Several local variables in the ad and action helper code have terse, cryptic names such as lparams, idx and pinfo. Readers have to stop and work out what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

In AdControl, the close button's layout parameters are built in a variable called lparams. The width and height are both 24 dp scaled by density, and the gravity is right and top. The variable is then passed to layout.addView with btnClose. The name does not say which view the params belong to. That matters because the same method goes on to add banner views, which probably have their own layout settings. I'll rename it closeParams. I'm choosing a purely descriptive rename over restructuring or extracting a helper, because the goal is readability with no change in behaviour.

The same cleanup is applied elsewhere. In ActionHelper, idx becomes dot and pinfo becomes packageInfo. The size math, gravity flags and addView call stay identical, so there is no new edge case. There is no behaviour to test. A compile and a quick check that the close button still sits at the top right are enough.